In Tls12SocketFactory, two of the createSocket overloads put the delegate's socket into a throwaway local variable (one named `socktCreate`, which looks misspelled) and only then return its tls2 form. I want both to read as direct one-line returns, like a plain delegating factory, with no change in behaviour.

Two overloads first store the delegate's result in a local and only then return its tls2 form. One is the proxy-tunnel overload taking an existing Socket, host, port and autoClose. The other takes host and port, and its local is named `socktCreate`, which is unclear and looks like a typo. Neither local is used again, so each only adds noise. I'll return `delegate.createSocket(...).tls2` directly in both. The arguments passed to the delegate stay the same, and the TraceLogger calls before the return in the host/port overload stay where they are.

This is purely cosmetic. Evaluation order and nullability are unchanged, since `.tls2` still runs on the same object. I'm leaving the trailing semicolon and the other overloads below alone to keep the edit narrow. No callers change. Any existing tests should still show the returned socket comes from the delegate with tls2 applied, for both overloads.